Tapping the login button with a profile already selected opens the menu screen twice, so users get two stacked menus and have to press back an extra time. Also, when the login response is malformed JSON, the error is shown but the login flow keeps going. The menu should open exactly once, and a failed parse should stop the flow.

When a profile is already selected, the login click handler stores the driver ID and then calls startActivity(MenuActivity.class) twice in a row. The second call looks like a leftover duplicate, and it pushes a second menu on top of the first. I'm dropping one of those calls and leaving the one before it alone. The fix is simple, but it needs a test. In the menu test, right after asserting that the next started activity is MenuActivity, I'll assert that getNextStartedActivity() returns null. That pins down the fact that the menu opens once.

Both JSON-parsing catch blocks log the malformed body and show "Error while logging in", but they don't leave the callback. Execution falls through to whatever comes after the try, which probably uses the parse result. After reporting the error, the flow should end there, so I'm adding a return in both places. The code after those blocks still needs a look to confirm that nothing there must run on failure.